The activity's view lookups still wrap each findViewById call in an explicit cast, such as ImageView or AnimiRelativeLayout. The casts are redundant noise and likely trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do today.

In onCreate, after setContentView, the activity looks up leftImg, rightImg and chickLayout with findViewById and casts each result: two to ImageView and one to AnimiRelativeLayout. The generic findViewById available in recent support libraries infers the return type from the assigned field, so the casts add nothing. Dropping them keeps the same types, because inference comes from the field declarations, and the runtime behaviour should not change. That includes the ObjectAnimator setup that follows, which drives translationY. The same cleanup is going into AnimiRelativeLayout and MainActivity, so the style stays consistent across the project.

The one thing I rely on is the compile SDK or AppCompat version providing the generic signature. That probably holds, since the sibling files make the same change. I can't reasonably unit test this; a build plus a quick launch to confirm the views bind and the feet still animate is enough.